When no last login account type is stored, the login collection screen asks for the profile but never shows the account type that comes back. Also, after binding an account, completion of the follow-up login does not seem to be handled. The screen should show the returned account type and should finish the bind login the same way as a normal login.

Right now the setup code puts the profile request's id into `requestId`, the same field used for ordinary login requests. Nothing in `loginCallback` reacts to the profile reply, so `showAccountType` is never called on that path. Sharing `requestId` is also risky: a login started before the profile answer arrives overwrites the id, and a late reply could be mistaken for login progress. Meanwhile `onBindResult` adds its login id to `requestIds`, while its own comment admits the id is not in `requestId`. `onLoginCompleted` probably matches on `requestId`, so the bind login's completion goes unnoticed. I still need to confirm how `onLoginCompleted` uses `requestIds`.

I will give the profile request its own nullable `Integer` field, `profileRequestId`, where null means nothing is pending. I will override `onIntPairA` in `loginCallback`: when the id matches, it clears the field and calls `showAccountType` with the returned type. Clearing it means a repeated or stray reply with that id is ignored. I need to check that `SocialResponseHandler` really declares `onIntPairA(int, int)` and that the profile request reply reaches this handler. `onBindResult` will store its id in `requestId` so the existing completion path picks it up. Tests should cover three things: with no stored type, a matching profile reply shows the account type and a reply with another id does not; a second matching reply is a no-op; and a bind followed by login completion finishes normally.